The resource-by-name helper gives its value-reading methods a trailing "2": getString2, getInteger2, getIntArray2, getStringArray2 and getDimension2. The suffix tells callers nothing and invites confusion about whether some other, unsuffixed variant exists or behaves differently. These methods should carry plain descriptive names (getString, getInteger, and so on) with unchanged behaviour. Every caller across the SDK should be updated so the code stays consistent and easier to read.

Today ResourceHelper has two kinds of helper, both built on getResourceId with a fixed resource type. The id getters return the numeric id. The "2" methods pass that id to Resources and return the value. Because the id goes straight through, a missing name yields id 0 and Resources throws NotFoundException instead of returning a default. That behaviour is not mine to change here. The "2" suffix carries no meaning, so I want to rename only these five methods and leave their bodies as they are. I'm not keeping the old names as deprecated aliases. The class is internal SDK plumbing, and two names for the same thing would keep the confusion alive. The class header comment also describes "the methods ending in 2", so it has to be rewritten to list the new names.

Overloading is a risk to check. getString(Context, String) is new on this class, and I need to confirm no same-signature method already exists. Otherwise the rename fails to compile, and nothing is silently redirected. Every call site must move with it: ConfigReader's fallbacks, BusinessPlatform, NetErrorLayout, FMPushService, ThirdAssistPlatform, the confirm fragments and BaseLanguageFragment, and probably more. The same cleanup also drops odd suffixes elsewhere, such as InitAssistPlatform.init3, getDeviceInfo2 and setAdditionalData2. Since this is a pure rename, a clean compile is the main check. A test should confirm that each renamed reader still returns the right resource value and still throws NotFoundException for an unknown name.